Some local variable names in the OHLC chart view are misleading or hard to read. In `dpToPx`, a variable called `densityDpi` holds the display density scale factor, not a DPI value. The combined plot is stored in an all-lowercase run-together name. Rename them so they describe what they hold, without changing any behaviour.

In `dpToPx`, the code reads `getDisplayMetrics().density` into a float named `densityDpi`. It then returns `(int)(dp * densityDpi + 0.5f)`. Android's `density` is the scale factor relative to a baseline, while `densityDpi` is a different field on the same object that holds dots per inch. A later reader could easily "fix" the code to use the dpi field, and every converted size would then come out far too large. Naming the local `density` matches the field actually read and removes that trap. The arithmetic stays identical, including the +0.5f rounding before truncation, so the conversion results are unchanged.

In the chart setup, `combineddomainxyplot` becomes `combinedPlot`. It is created with `domainAxis`, given a transparent background, gets `plot` added with weight 2, and is passed to the `AFreeChart` constructor. It is only used in that block, so renaming it affects nothing outside. Both variables are locals, so no callers need to change. No new test is needed beyond confirming that the code compiles and that any existing check of `dpToPx` output still holds.